Code generation in the request class has several quiet faults. Metadata lookup failures are printed and then ignored, so generation carries on with missing data instead of aborting with a clear message. Collecting a job's input tables checks only the first source of each step, so duplicates and omissions slip in. A table-delete list holding an element that is neither a name nor a table confuses the delete loop. Table names with special characters are not escaped in job status macros. An empty download name is not caught, and cancelling from another thread may go unseen. All of these should behave predictably.

Several small defects sit in the same class, and I want to fix them together. The collection of input tables in the transformation loop is plainly wrong. It iterates over `stepInputs` by `sourceNdx`, but it tests `stepInputs.get(0)` and then calls `addAll` on the whole list. A step whose first source is already known has its other sources dropped. A step whose first source is new has all its sources added, even ones already present. The check and the add both have to use the element at `sourceNdx`, one at a time.

In the table-delete routine, a list element that is not a `DataTable` hits a bare `continue`, and the element is never removed. Other handled elements are removed with `tables.remove(i); --i;`, so this one stays behind. The surrounding loop probably keeps picking libraries from what is left and could spin on it. I remove it the same way, with the index stepped back. A group might then end up with no tables. In that case I break out before emitting `proc datasets lib=`, so no empty proc block with no deletes is written. The test should pass `"work.a"`, an `Integer`, and `"work.b"`, and expect exactly one `proc datasets lib=work` block with `delete a;` and `delete b;` and nothing for the integer.

Two catch blocks around metadata retrieval print the exception and fall through. In the second one, the code right after the catch parses `strhldrXmlResult.value`, which may well be empty at that point. I rethrow as a `CodegenException` built from a bundle message. Then the caller gets a proper abort instead of a later null failure or silently wrong output. The bundle key I use still needs checking in the properties file. Related generator lookups in the code-generator utility and the classifier map generator are getting the same treatment. A test with a generator class that exists but is abstract should report that no code generator exists for the object.

`makeDownload` guards with `remoteTable.length() < 0`, which can never be true, so an empty name falls through and builds a download for nothing. It should compare with zero. In the job status code, the table name goes into `%nrquote(...)` raw, while the library name next to it is already escaped. A name with a parenthesis, quote or similar character would break the macro. I route it through `getEscapedMacroValue`, and I still want to confirm that helper escapes the same characters the schema escaping does.

Finally, `m_cancelCodegen` is set from outside to stop a running generation. It is a plain field, so the generating thread is not guaranteed to see the write. Making it `volatile` is enough for a single boolean flag. Locking would be heavier and buys nothing here. The input-table fix changes output even for well-formed input. The existing generation tests should still pass as they are.